Stamp annotations built from an image URI currently depend on a document-loading helper that returns a wrapper image type, which the builder has to unwrap. The builder should decode the stamp image straight to a bitmap through the public image utilities. The resulting annotation should keep its placement and sizing, with the decoding going through the supported bitmap path instead of the internal loader.

Right now the builder calls `DocumentLoader.INSTANCE.loadImage(context, stampUri)`. That yields a `DecodedImage`, and `buildAnnotation` calls `getImage()` on it before passing the result to the `StampAnnotation` constructor. The loader lives on a document-loading singleton, which is an odd home for image decoding, and the wrapper adds nothing the builder uses. The public `BitmapUtils` in `com.pspdfkit.document.image` has an async decode that probably returns the same kind of single-value async result. If so, the `.map` to `buildAnnotation` can stay as it is, and the method signature can take a `Bitmap` directly. I'd rather use that than keep the wrapper and unwrap it, since the constructor wants a bitmap anyway.

The rest of `buildAnnotation` should not need to change. It still looks up the page size, fits the bounding box inside the page rect with y growing upward, and applies the size. As the existing comment notes, the mapping runs on whatever thread the decode delivers on, so I still need to check which scheduler `decodeBitmapAsync` emits on. I also need to check whether anything uses the image wrapper's dimensions rather than the bitmap's. Callers of this builder probably don't change, because the return type is still the stamp annotation stream. A test should decode a known image URI, confirm the resulting annotation carries the same bitmap dimensions, and check that the bounding box stays clamped to the page.